School videos only play if the lesson title contains "171". For any other lesson the video screen opens and calls start() without ever setting a source, so nothing plays. Every lesson whose server content carries a video file should play that file. If the content request fails, the user should be told why instead of being left looking at a blank player. The bundled clip for the "171" lesson should keep working as it does now.

Today VideoActivity reads the SchoolBean from the "bean" extra and sets the title. It creates a MediaController. It sets a video path only when the title contains "171", and that path is the bundled resource "android.resource://" plus the package name plus "/2131165185". After that it attaches the controller, requests focus and starts the view. Any other lesson reaches start() with no source, so the player stays empty. The data needed is the lesson's content reply, which carries the file path. The existing SchoolDetailPresenter already fetches that through microPartySchoolContent(id), probably the same call the PDF lesson screen uses.

I want to reuse that presenter rather than add a new request path. VideoActivity will implement SchoolDetailView and call microPartySchoolContent(bean.getId()) in the non-"171" branch. Because the reply arrives asynchronously, the start() that runs during setup cannot play it. So microPartySchoolContentSuccess has to set the path and call start() itself. I will use the first entry's getFilePath() and guard against an empty list so an empty reply does not throw. The failed callback shows the reason with showToast. The "171" branch stays as it is.

One edge case is a reply that arrives after the user has left the screen. I should check whether the presenter's callbacks can still reach a finished activity. Another is a reply with several files, where only the first one is played.

A test should open a lesson without "171" against the stub server and check that the VideoView receives that lesson's file path. It should also check that a failing content request shows a toast with the failure reason.